The private video box no longer builds against the current media picker library, which has renamed its selection-limit setter and its result success check. The screen should compile again and keep working as before: pick up to nine videos and import the successful type 0 results.

AlbumPrivateActivity configures a MediaPickerParameter with a black top bar, showVideo, a max video duration of 0 and a nine-item limit through setMaxCount, then launches the picker. In onMediaPicked it checks result.isSuccess() before importing type 0 results. The picker library now calls these setMaxSelectCount and isPicked, so the old calls are probably what breaks the build. I only rename the two calls and keep the nine-item limit, the zero duration and the type 0 filter as they are. I am not rewriting the flow or wrapping the library in an adapter, because this screen is just a thin caller.

Other callers of the picker probably need the same renames, and I still need to check them. A Robolectric test should drive the real picker. It opens the requested MediaPickerActivity, ticks rows, confirms, and passes the result back. It should then check that the picked videos are copied into the box and that the list shows them newest first.